Several test methods in MerchantOrderFragmentTest have names prefixed with internal job numbers, such as job146_ or job148and149_. These prefixes mean nothing to anyone reading a test report and tie the names to a numbering outside the code. The tests should be named only by the behaviour they check, so failures read clearly and the names stay meaningful if the numbering changes.

The tests in this class already describe their behaviour in their names. Examples are confirmingTheArrivalPaysTheSellerAndTheListReloads, aRowOpensTheOrderDetail, cancellingAPurchaseAsksForTheReason and withdrawingTheBidWaitingForTheSeller. Each of these carries a prefix like job146_, job147_, job148and149_ or job150_ in front. The prefix adds noise, and for the combined one it is unclear what it refers to. I plan to drop the prefix and keep the descriptive part exactly as it is. This is a pure rename. The bodies, the assertions on tvStatus text, the dialog strings and the row indices stay the same, so the checked behaviour does not change.

Other test files in the project probably use the same job-number prefixes, so I need to rename those too in order to stay consistent. I also need to look for anything that selects tests by method name, such as a build filter, a CI script or documentation. A stale reference there would silently run nothing. After renaming, I have to confirm there are no duplicate method names within a class, because two tests could collapse to the same descriptive name. The check afterwards is that the same number of tests still runs and that they pass unchanged under their new names.